The profile dialog's listeners and observers are hard to read. Each copies a meaningless ProfileDialog.defaultId into a local that is never used, toasts pass raw numbers for their duration, and some names and comments are cryptic. Clean this up without changing behaviour, so the code is easier to maintain.

In BuildInfoLongClickListener, onLongClick reads ProfileDialog.defaultId into a local int id that nothing uses. It then shows the version string with Toast.makeText(..., 1). That literal is Toast.LENGTH_LONG, so the duration does not change. I replace it with the named constant and drop the dead local. The rest of the method stays as it is: the checkNotNullParameter call, building the "name build #number" string, and returning false so the long click is not consumed.

The same dead read of defaultId appears in the other profile listeners and observers, so I remove it everywhere. With no readers left, the defaultId field on ProfileDialog can go too. A search should confirm nothing else references it before I delete it. In the same pass I rename viewModel$delegate to viewModelLazy and switch AvatarChangeFragment's literal 0 to Toast.LENGTH_SHORT. A test should pin down that the long toast still appears and that onLongClick still returns false.